PlaybackStartEventHandler in the live show activity code still builds on the old event bus classes, while the other handlers are moving to the shared event bus core. It should use the shared core too, so the project relies on one event API and keeps starting playback from the event's Pair payload.

Today PlaybackStartEventHandler extends EventHandler from com.ixtefen.android.event.bus. In onEvent it takes an Event, casts event.value to a Pair and hands it to registry.liveShow.startPlayback. The companion logout, stop media and no-live-show handlers in this package are moving to com.ixtefen.android.eventbus.core, and so are the talktalk listeners, some of which came from com.ixtefen.android.common.event. If this one handler stays on the old base class, the old package is still needed.

So I switch it to extend EventListener, take a BusEvent, and read the payload from event.data, which is the field the migrated listeners use. The Pair cast and the call to startPlayback stay the same. As before, a payload that is not a Pair makes the cast throw, and the comment about the second element being the stream key still applies. I still need to check that LiveShowEventRegistry registers this handler with the new bus and that the code posting playback-start events now fills data. A test should post a BusEvent carrying a Pair and check that startPlayback gets that same Pair.